DictionaryManager still depends on opaque, single-letter members to scroll the results list and to kick off the suggestion sync. It pokes LinearLayoutManager's internal fields directly, and it calls the sync through an unclear helper type. Its loader callback also no longer matches the callback interface the rest of the app now implements. I want it to use the public scrolling API and the clearly named suggestion database calls, so the class is readable and stays in step with the other callers.

Today, when a search lands on a start index, DictionaryManager casts the layout manager to LinearLayoutManager and writes its fields directly. It sets lm.x to start and lm.y to 0, clears the saved-state position through lm.z by setting its b field to -1, and calls l0() to trigger a layout. This happens twice, once for the primary lookup and again in the opposite-dictionary branch through lm2. According to the comment, the fields are the pending position and the saved state. That is exactly what scrollToPositionWithOffset(start, 0) does: it sets the pending position and offset, invalidates any saved anchor, and requests layout. The public call should preserve the behaviour without depending on members whose names are unclear, so I'm using it in both places rather than wrapping the field writes in a helper. lastPosition = start stays as it is.

The reload path builds new d.t0_2(26), calls O(...) on it, and passes in new d.t0_2(context).C(). PairDialogClickListener already uses SuggestionDatabase(26).startSync, so I'm doing the same here, with a context-constructed database and loadPendingEntries for the entry list. The callback method becomes onResult to match DictionaryLoaderCallback as DICoActivity implements it. That method still releases searchLock, so loadDatabases still unblocks. The "wait until onLoadFinished" comment should probably be updated too. A test should check that after a search the list's first visible item is start at offset 0, even when saved state was restored, and that the reload returns once the callback fires.